The photo upload test does not cover what happens when the user confirms the "图片上传失败，是否重新上传?" retry prompt while the network is still down. The retry should fail before any reply comes back, and the user should be asked again. The test should pin that behaviour down so it cannot regress unnoticed.

Right now the test checks that a failed upload shows the retry dialog with the message "图片上传失败，是否重新上传?" and keeps the topic zip on disk. It then signs in again and confirms, and the kept zip is sent. Nothing checks a retry made while the connection is still failing. That path should end with the prompt shown again, not a silent drop or a hang. I can make the connection fail by setting the https.proxyPort system property to 1. Then the resend fails before any response. This works only if the HTTP client used by the app reads that property, which I still need to confirm.

In the test I keep a reference to the current dialog and click its R.id.btn_confirm. I then idle until the latest dialog is a different instance that is showing. Comparing instances matters, because the old dialog could still count as the latest one. I restore the saved proxyPort in a finally block so the sign-in-and-resend step that follows still reaches the server. If the property was unset to begin with, System.setProperty with null throws, so that case may need clearing the property instead.